The download helper's callbacks don't keep their contract. When the connection can't be made, onFailure runs on the network thread and onComplete never comes, so callers waiting for completion hang. onProgress runs on a background thread, so UI updates from it are unsafe. A 404 or other error status also seems to be treated as a normal download rather than a failure. Every callback should arrive on the main thread, and every attempt should end with onComplete. An error status should report failure and leave the target file as it was. Tests should cover all of this.

In download today, OkHttp's onFailure calls callback?.onFailure() straight from OkHttp's callback thread, without going through launchOnUI, and never calls onComplete. In onResponse, the copy runs inside GlobalScope.launch and calls callback?.onProgress(current, len) from that coroutine, so progress also arrives off the main thread. Nothing checks response.isSuccessful. A 404 body is probably streamed into the file like real content and reported as success.

The fix in download follows the pattern the other callbacks already use. The failure path posts onFailure and then onComplete together through launchOnUI, so they stay in order. Each progress tick is posted through launchOnUI too. Because current keeps changing after the post, I capture it in a local first. An unsuccessful response throws before the body is touched, so it lands in the existing failure handling. I expect that handling to report onFailure and then onComplete, and the new test will confirm it. I could have callers hop to the main thread themselves, but the helper already promises UI-thread callbacks for start and success, so the helper is the place to make the promise consistent.

In the test, each callback currently repeats its own synchronized add. I'll fold that into one add helper. Besides recording the event, it checks Looper.getMainLooper().isCurrentThread and, when false, records the event's first word in an offMain list. That keeps progress entries like "progress 2048/5000" down to just "progress".

The tests need to pin down four things. First, a 404 response ends with failure and then complete as the last two events, and the temp file stays empty. Second, with the server shut down before the call, the events are exactly start, failure, complete, and offMain stays empty. Third, a body of 5000 bytes produces at least one progress event, and none of the events arrive off the main thread. Fourth, the waits should key on "complete" rather than "failure", so each test actually relies on onComplete arriving.